The RuleVersionTable column definitions (provider, packageName, version) refer to DBFlow types under unclear single-letter names such as BaseContentProvider.a and sql.language.a.f / a.e. Readers cannot tell what each field is. These references should use the library's real, readable type names, consistent with the other table classes.

Right now RuleVersionTable has three fields. The provider is declared as BaseContentProvider.a and holds a RuleVersionTableProvider. packageNameColumn is an a.f<String> and versionColumn is an a.e, both built against RuleVersion2.class with their column name strings. The letter names say nothing about purpose. The sibling table classes (RuleTable, AppStatusTable, the column holders) use the same letters in the same roles, so I'm mapping them the same way everywhere: a becomes PropertyConverter, a.f becomes the generic Property under sql.language.property, a.e becomes LongProperty, and in RuleTable a.c becomes IndexProperty.

This is a type-reference rename only. The constructor arguments, the model class and the column name strings stay exactly as they are. Keeping the fully qualified form matches how this file already writes them, so no import changes are needed here. Before I'm done I still need to check that the library really exposes those readable names at those packages, and that RuleVersionTableProvider is assignable to PropertyConverter. A compile of the module is the main check. A query using packageNameColumn or versionColumn should also still hit the same columns.